In the availability flight details screen, a trip with several connections labels every layover with the first segment's arrival city. This is wrong once there are more than two segments. Each gap should name its own connection point. The night-flight connection indicator also shows the departure weekday where it should show the arrival weekday, so users see a mismatched date.

In AvailabilityFlightDetailsContent, the loop over segments passes model.segmentsDetail.first().arrivalCity as connectionCity for every AvailabilityDetailsConnectionTimeIndicator. A two-segment trip happens to come out right, because there is only one gap. With three or more segments, every later layover repeats the first city. The segment being iterated is already in scope as segmentDetail, and its arrival city is the connection point for the gap that follows it. Using segmentDetail.arrivalCity fixes this without any index arithmetic. The similar FlightDetailsContent elsewhere has the same flaw and gets the same fix, including its comment. Note that connectionTime still comes from a single value, so durations may still be shared across gaps. That probably needs a separate look.

In AvailabilityFlightSegmentDetails, AvailabilityFlightCardConnectionNightFlightIndicator receives weekdayOfDeparture while its other arguments are monthDayOfArrival and monthOfArrival. The displayed date mixes departure and arrival, so I'll pass segmentDateInfo.weekdayOfArrival. I should keep the parameter name and check inside the indicator whether it expects an arrival weekday. Tests should pin down distinct connection cities for a three-segment trip, and an arrival weekday that differs from the departure weekday across midnight.